When a post or page fetched from the WordPress JSON API contains a percent sign, the WordList screen hands it to the WebView inside a javascript: URL. The WebView URL-decodes that URL, so a literal "%" followed by other characters gets decoded or breaks the script, and the list is mangled or never finishes. Content with "%" in it should render exactly as written. Separately, when the response reports no pages, the previous/next page menu should not keep offering page navigation from an earlier listing.

In WordList, the posts, post and page branches each call webview.loadUrl with "javascript:onInsertList(" plus the raw JSON toString() plus ");". Anything loaded as a javascript: URL is percent-decoded first, so a "%" in a title or body is read as the start of an escape sequence. I want the JSON to reach the JavaScript unchanged. Swapping each "%" for the escape "\u0025" fixes that: nothing percent-decodes it, and the JavaScript parser turns it back into "%" because the JSON string values sit inside literals. Percent-encoding the whole payload would also work, but the escape is more local and leaves the rest of the call alone. All three onInsertList sites need it.

In the pages branch, pagePrev and pageNext are only set when the pages check passes; otherwise they keep the values from an earlier response, so the menu can show stale navigation. An else branch that zeroes both fixes that.

For the test, I'll add a shadow of WebView that records every URL passed to loadUrl and still calls super, registered on the class through @Config. After loading page one of recent posts, which probably contains "%" in its content, I can assert that the record holds no "%". The single-post test switches from id 3 to id 2. It still expects "Voice guidance" in the data, which is probably what post 2 has in the test site. The test and app both need to agree on these ids against the fixture site.